The rotation tile in the launcher's quick-settings panel does not respond as it should: its animation and label are never updated, and code that works on the launcher's root layout finds nothing there. This probably makes the main activity fail or misbehave when it starts. The rotation tile and the root layout should be wired up so startup and the tile work reliably.

The main activity looks up the background, desktop and view-pager layouts when it starts, and looks up the quick-settings labels, including `rotateLabel`, later on. It never assigns `rootLayout`, `startAnimation` or `clockView2`. The setup callback and the ResultConsumer use those names for the rotation tile's Lottie animation and its label, and other code uses `rootLayout`. So those fields are probably still null when they are read. The likely result is a null dereference during startup or when the tile is refreshed.

I could rename every user to the descriptive fields, but those names are used in several places I have not fully traced. It is smaller and less risky to point the existing fields at the right views. `rootLayout` becomes `viewPagerLayout`. `startAnimation` becomes the `lottie_rotate` view. `clockView2` becomes the same TextView as `rotateLabel`, so both names update one label. I will add a short comment because the names are unclear. Any test that builds the main activity with `setup()` should now finish without error, and the rotation tile should show its animation and label.